The update check that users start themselves, from the launcher's main menu or from the "soft_update" entry in the settings screen, has no test. Only the rest of the update flow is covered today. A regression in either entry point would go unnoticed. I want a test that drives both entry points the way a user does. When the store server has a newer version, the test should see the update dialog with both versions, and the download and installer that follow. It should also see the right message when the app is already current and when the server cannot be reached.

In `UpdateCheckTest`, `setUp` starts the store server stub, mounts external storage and calls `Host.startLauncher()`, but it throws away the result. The existing test then checks the install intent's APK type, the downloaded file length against `stubs/store/data/plug.apk`, and that a `StartID` is stored. None of this reaches the menu or the settings. To press the menu key I need the launcher activity itself, so `setUp` should keep `Host.startLauncher().get()` in a field.

The menu plumbing already exists in `MainMenuTest`: `pressMenu`, `latestPopup` and `page`, which finds a grid in the popup's `vPager` by the name of its first item. Those helpers are package-private in the drag package, so I will make them public and reuse them instead of copying them. `ApkLoaddownServiceTest` wants the same helpers for its menu-link checks. On the page whose first item is "添加", I treat position 6 as the update entry and tap it with `performItemClick`. For the settings I build `MyLauncherSettings` through Robolectric. I find the row whose adapter item is the "soft_update" preference and click that row through the list view. That exercises the real click path rather than calling the update code directly, and the entry points are exactly what is untested.

The update check answers asynchronously, so a plain `ShadowDialog.getLatestDialog()` could return an older dialog or nothing at all. I will wait with `Host.await` until the latest dialog is showing and contains the `feedback_dialog_fire` button. That way I know I have the update dialog and not some other one. From it I read `current_version` and `new_version`: the stub server should offer "1.0.1" against an installed "1.0". Tapping fire should lead to a started activity of type `application/vnd.android.package-archive`. I poll for it, keeping the first non-null result. The notification with id 0x7FFFFFFD should read "下载完成, 点击安装". The settings entry only needs to show the same new version in its own dialog.

For the negative cases I set the installed package's `versionName` to "1.0.1" through the shadow package manager, so the server's latest is no longer newer. Both taps should then end with the toast "未检测到新版本". After `server.stop()`, both should end with "无法连接服务器，请检查你的网络". I reset `ShadowToast` before each tap and wait for the exact text. Otherwise a toast from the previous step would satisfy the check at once. The server is stopped last so that the earlier steps still have it.

I keep the taps as `Runnable`s so the same action can be repeated in each scenario without duplicating the lookup. The grid reference stays valid across taps as long as the popup's views do. If the popup closes after a tap and later taps stop reaching the item, that needs a look.

What the test pins down is this: from the menu, the offer shows the right current and new versions and accepting it downloads and hands off to the installer with the completion notice; from the settings, the offer shows the right new version; and from both, "no newer version" is told when current, and "cannot reach server" is told when the server is down.